The chat module's API implementation has fallen out of step with what it is supposed to provide. Host screens that want to embed the chat, rather than launch a separate chat activity, have no way to get the chat container through the API for a given set of chat params. The implementation also needs to match the API's current picker callback type and the way the chat and search activities expose their start functions. It should also state its upload and picker behaviour outright: file preloading reports no progress, and a failed photo pick shows the toast message it names.

Today ChatImpl routes fetchChat through ChatRepository.preloadFile$default with a mask of 2, so the second argument to preloadFile falls back to whatever default the repository defines. createPicker takes a Loader.Listener and builds SelectPhotoBehavior with a mask of 24, leaving the fourth and fifth arguments to their defaults. initialize and open start SearchSessionActivity and ChatActivity through an INSTANCE field. There is no way to get an embeddable chat container; the API offers only the handler from createHandler and the full-screen open.

The main need is the container. The ChatApi interface declares a new method that takes ChatParams and returns a ChatContainerFragment, so ChatImpl must implement it. I follow the pattern of createHandler: check the params are not null, then hand off to the fragment's factory, ChatContainerFragment.Companion.newInstance. I keep the Intrinsics check so a null fails here with the parameter name and does not surface deep inside the fragment. Each call returns a fresh fragment, as createHandler returns a fresh handler.

The other edits bring ChatImpl in line with the code it calls. The API's picker parameter type is now Loader.Callback, so createPicker must accept that type. Otherwise the override no longer matches. ChatActivity's start sits in a companion object. Calling it through Companion, and SearchSessionActivity's the same way, is the plain way to reach it. I don't want to rely on a synthetic INSTANCE field. The null checks still run before either start call, so ChatActivity still never receives a null.

For the two default-mask calls I would rather spell the arguments out than depend on the $default helpers and their bitmasks, which are easy to misread. For preloadFile I pass a progress listener that ignores its input and returns Unit. This caller never reports progress, and the comment says so. For SelectPhotoBehavior I keep single choice (false), pass the callback, and leave the picked callback null. For the failure argument I pass a lambda that calls ToastUtil.show with the resource id the behaviour hands over. I am not sure what the constructor's own default for that slot does, so I state the behaviour I want: a failed pick tells the user through the message it names. I still need to confirm that the constructor's fifth parameter takes a resource-id-to-Unit function and that the positional order is unchanged.

For tests, I want to pin down that createChatContainer returns a non-null fragment carrying the given params, and that a null params argument throws before any fragment is built. createPicker should return a working loader, and a simulated failure should raise a toast with the given resource id. fetchChat should still return the repository's response and tolerate progress updates without side effects. initialize and open should still start SearchSessionActivity and ChatActivity with the params attached.